The withdraw confirmation flow no longer compiles: it reads `memberCount` through `fragment.mViewModel`, but the fragment's view model field is now named `viewModel`. The withdraw confirmation message should build again, still showing amount, user name and member count.

Today `WithdrawUserInfoCallback` builds the confirmation text from `k_are_you_sure_to_withdraw_xxx_for_xxx_xxx`. It passes three arguments in order: the amount, `userInfoBean.getName()`, and `memberCount` as text. It reaches `memberCount` through `fragment.mViewModel`, but the fragment now exposes its view model as `viewModel`. The reference breaks. `WithdrawClickListener` makes the same lookup when it calls `userRepository.getUserInfo`, so both need to point at `viewModel`.

I only rename the access. I do not add a getter or cache `memberCount` elsewhere. The argument order, the `String.valueOf` conversion, and the `WithdrawConfirmListener2` built from amount and score stay exactly as they are. The format string still expects three arguments in this order.

Other places that still read `mViewModel` on this fragment probably need the same rename, so I should search for them. A test should check that the message contains the amount, the name and the member count, in that order.